The data binding classes across several modules, including ItemHeadlineBinding in the consent module, import their base class and default component from a package named `unnamed`. That package is not the real AndroidX data binding library, so these bindings do not line up with the library the app actually uses. They should resolve against the standard AndroidX data binding classes, so that inflate and bind go through the library's real default component.

Right now ItemHeadlineBinding extends `ViewDataBinding` imported from `unnamed`. Its three non-deprecated entry points fetch their default component from a static field, `DataBindingDefaults.defaultComponent`, from that same package. These are the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads. It is unclear what `unnamed` is meant to be. It is not where the AndroidX library lives, though. The fix is to import `ViewDataBinding` and `DataBindingUtil` from `androidx.databinding` and take the default from `DataBindingUtil.getDefaultComponent()`. That is the library's accessor for the component the app registers. I don't want to keep a parallel holder class that mirrors it, because that could drift from whatever the app sets through the library.

The deprecated overloads still take an explicit component and need no edit. The signatures and annotations stay the same, so callers are unaffected. The same swap has to happen in every binding that used `unnamed`. That includes ItemSourcesSelectBinding, LayoutChatLoadErrorBinding, LayoutSendMessageErrorBinding, NotificationVehicleParkEasyLoginBinding, ItemFaqBinding, LayoutMaxLengthReachedBinding, ItemFilterHeadingBinding and others. I still need to check whether anything else references `unnamed.DataBindingDefaults` before that package can go away. A test should check two things. First, that `bind` and `inflate` succeed when no default component is set. Second, that when one is set through `DataBindingUtil`, it is the component the binding receives.